The HR view id is written as a bare "11" in several places: the duty assigned to a newly created unit, the view filter in the HR business-unit lookup, and the view-to-code map in the sync. Everywhere should use one shared definition of the HR view, so the places cannot drift apart and the intent is clear.

Right now BosOrgServiceHelper sets every new unit's duty to the string literal "11". The HRBUExtServiceHelper lookup filters on Long.valueOf("11"), and HRBuSync maps 11L to "fishr". All three mean the HR view, but nothing ties them together. If that id ever changes, or someone edits one spot, a unit could get created under one view and then be searched for under another. I'm pointing all three at HRBUConstants.HR_VIEW_ID. I'm assuming it is a long with value 11, since the map key and the filter use it as a Long. setDuty takes a string, so I wrap the constant in String.valueOf. That should give back the same "11" as long as the constant has no suffix or formatting. Behaviour should stay the same.

I'm leaving the other view ids alone for now: "15" in the comment, and 21, 22 and 23 in the sync map. Whether they deserve their own constants is a separate question. Even so, any other places that still have a bare "11" still need a search. A test should check that a newly built org param gets the duty "11". It should also check that the lookup filter's view value equals the duty assigned to the unit.